When the feed database endpoint returns JSON, the client writes the "interval" value straight into its request interval before checking it. A value outside the accepted range is still rejected, but the stored interval has already been overwritten, so later polling uses a bad number. If "version" or "interval" is not a valid integer, the parse failure is not handled in this path and the response processing breaks. The client should keep its current interval unless a fully valid response arrives, and should log and carry on when the numbers cannot be parsed.

At present the JSON branch parses "interval" directly into the `requestInterval` field and then checks whether it lies between 20 (inclusive) and 5000 (exclusive), together with the version and feedurl checks. If that check fails, the code logs "Invalid data received" and skips the version comparison. By then, though, `requestInterval` already holds the rejected value. The same happens when the interval is valid but the version or feedurl is not: the interval is still applied. On top of that, `Integer.parseInt` on "version" or "interval" can throw `NumberFormatException`, and the surrounding try only catches `UnsupportedEncodingException`. A malformed or missing number therefore escapes this handler.

My plan is to parse into a local `interval` and assign it to `requestInterval` only inside the branch where every check passes. The error log will print the local value, so it still reports what was received. I could have saved the old field value and put it back in the else branch, but that adds a second path to keep correct and still leaves the field briefly wrong. For the parse failure I will add a `NumberFormatException` catch next to the existing one, logging in the same style. Because that try wraps the whole response handling, a bad number drops the response without touching the interval.

Edge cases: an interval of exactly 20 is accepted and 5000 is rejected, and those bounds stay as they are. If "version" fails to parse, the interval is never read, which is fine. I still need to check how `GetStringFromJson` handles a missing key. If it returns an empty string, that now ends in the new catch. Tests should show that an out-of-range interval, or a valid interval paired with an invalid feedurl, leaves `requestInterval` unchanged; that a fully valid response updates it; and that a non-numeric "interval" is logged without an exception escaping.